The two-factor challenge screen builds its "resend code" message through a separate, differently named link-text helper. The edit-factor challenge screen already uses TextLinkSpans.textWithLink for the same message. The two screens should share one helper so the link text stays consistent and needs maintaining in only one place.

In TwoFactorChallengeLayout, the resend message is built with TextLinkSpans.buildLinkText. It gets the same two strings as the edit-factor screen, resource 2131821457 as the body and 2131821460 as the link label, and returns a U0.d_2 annotated string. The edit-factor layout already calls TextLinkSpans.textWithLink with identical arguments. So the same "text containing a clickable label" job goes through two entry points. The fix is to call textWithLink here as well. That drops the caller of buildLinkText, and the old helper can probably be removed from TextLinkSpans.

I am only swapping the call and keeping the arguments, the composer and the 0 flags unchanged. The resendMessageModifier and the click handling that follow stay as they are. I still need to check that textWithLink annotates the label span the same way buildLinkText did, including the tag the click handler looks up, so tapping "resend" still fires. A test should render the screen, confirm the label appears inside the message, and confirm a tap on it triggers the resend callback.